Audio items carry a title, album, composer and genre, but not the performing artist or the release year. Screens that show track details cannot display them. Those two fields should be kept on each item and survive being passed between the activity and the playback service.

AudioItem is a Parcelable with plain public String fields defaulting to "". writeToParcel writes them in a fixed order: title, album, composer, genre, url, description and so on. The creator reads them back in that same order. Any new metadata has to appear both as a field and at the same slot on both sides. Parcels are positional, so an off-by-one would shift every later string, and genre would end up in the url. I put artist and year right after composer in the field list, the writer and the reader, so the three stay aligned. I keep year as a String with an empty default, like the other fields, rather than an int. Metadata sources probably return it as text, and an empty value then simply means unknown.

Whatever builds AudioItems, and any detail dialog that shows them, still has to fill in and display the new values. That needs a look in the other files. A test should write an item with distinct values in every field to a Parcel, read it back, and check that artist, year and the fields after them, such as genre and url, come back unchanged. It should also check that an item with artist and year left at their defaults round-trips as empty strings.